The verification-code countdown after a successful send is hard-coded in both the login and registration screens. We want its length to come from the build configuration, so builds can use different waits, especially shorter ones for testing, without editing the view models.

Today, when the code is sent successfully, LoginViewModel sets time to 60 * 5 and RegisterViewModel sets it to 300 before starting the countdown. Both mean the same five minutes, but they are written differently in two places. Nothing lets a test or beta build shorten the wait. The same batch of work removes other build-specific literals, such as the version string and the beta application id, so the countdown fits with them. I'll read both from a BuildConfig field, COUNT_TIME, declared per build type in the Gradle config. That is better than a shared Java constant, because it can vary per flavour.

The stale comment in LoginViewModel still says five minutes. I should probably reword it, since the value now depends on the build. The Gradle field has to be an int so that the assignment compiles. A test should check that after a successful send, time starts at BuildConfig.COUNT_TIME in both view models.